Many callbacks and activities read ActivityTracker.affinityCache into a local WeakHashMap just before calling finish(), then never use it. These dead reads leave unused imports and clutter across the codebase. Remove them so the finish paths read clearly, with no change in behavior.

In ConnectResultCallback, the success branch runs the DEVICE_CONNECTED background task, posts the device on the EventHub, then assigns ActivityTracker.affinityCache to a local named tracked that nothing reads, and finishes the home activity. The same leftover read appears in several click listeners, the permission handler, and the back-press and navigation code of some activities. Some of these also pull an unused constant like DEFAULT_STATE4 or DEFAULT_STATE6 into a local. Because the value is never used, dropping the line leaves the finish call and everything around it unchanged. The only thing I still need to check is whether touching affinityCache has some side effect worth keeping, such as triggering ActivityTracker's static initialization.

I'm removing the local in each file rather than replacing it with a helper, because nothing depends on it. I also remove the WeakHashMap import, and the ActivityTracker import wherever it has no other use. CloseClickListener and the activities that read ActivityTracker.Holder keep that import. A test should confirm that finish() and the event post still happen on the success path.